The response-handling code is cluttered with explicit casts when it reads error messages and statement parties, such as the first error message string and the first debit party. They hide intent and defeat compile-time type checking. Read these values cleanly, with no change in behavior.

In PicklistObserver the status dialog receives the first error message cast to String, and the party identifier comes from casting the first element of getDebitParty() to MiniStatement.DebitParty. Those casts are only needed if the accessors hand back raw lists. The same pattern shows up in DashboardObserver, TransactionResponseHandler, TransactionStatementBinder and ResponseCallback, so this is probably being fixed at the source by giving the model getters proper generic element types. Once they do, every call site can drop its cast. Removing the casts one file at a time without typing the getters would not compile.

Behavior should stay identical. The null checks on the message list and its first element remain. The "[0-9]+" test that routes the identifier to the MSISDN field or the party name field is unchanged. An empty debit-party list still throws on get(0), as it does today. Other callers of these getters need a look for leftover casts or raw-type warnings. A test should check that the error dialog text and the numeric versus non-numeric party routing are unchanged.